ControlFragment no longer fits the way Utils serializes and stores saved objects, so the settings fragment fails to build. The saved controller state ("controlBean") and the saved mood ("mood") must still be written as before. The build must work again without changing what gets persisted.

In three places ControlFragment serializes controlBean with Utils.serialize, keeps the result in a byte[] local, and passes it to Utils.saveObject. Two of these save under "controlBean" and one under "mood". Utils.serialize now returns a String, and saveObject probably takes that String too, maybe to hand it to a string cache such as ACache. So the byte[] local no longer type-checks. The smallest fix is to declare the local as String at all three call sites. The calls, the keys and the surrounding IOException handling stay as they are. Going back to a byte[] API inside the fragment would fight the new Utils contract.

Other callers of serialize, saveObject and the matching read or deserialize path still need a look, so they agree on the String form. A test should serialize a controlBean, save and reload it under "controlBean" and under "mood", and check that the accelerate values come back intact.